In the word list, the play button and the animated "playing" GIF get out of step with the audio. After scrolling, or when a row is redrawn during playback, the playing row shows its play button again, and the indicator can land on the wrong row. Each row should reflect its own playback state reliably.

Right now getView makes mPlayerView visible for every row that has an entry in exerciseAudio, whatever that row's entry in states says. So any rebind during playback brings the play button back on the playing row. The playback callback also changes finalHolder's views directly: it swaps gif_view and mPlayerView and calls reset or stop on drawable. Because list rows are recycled, that holder may already belong to a different position when status 1 or 5 arrives, so the wrong row changes.

I'd make getView the only place that turns state into visibility. The play button should be GONE when the row's state is State.playing. The callback then only updates states at that position and calls notifyDataSetChanged. I want to confirm that the earlier part of getView already sets gif_view and starts or stops the drawable from the state, since the callback will no longer do that. Rows without audio must still never show the button. A test should start playback, scroll so rows get recycled, and check that only the playing row shows the GIF, and that the button comes back when playback ends.